The acceptance application list misbehaves in three ways. A failed page request leaves the refresh or load-more spinner running. Appended pages are not inserted into the list correctly. After a refresh the list triggers, the screen that opened it is not told anything changed, so it shows stale details.

When the response is not a success, the handler only toasts the message. The recycler's refresh or load-more state is never completed. During load-more, pageNum has probably already been advanced, so the next attempt would skip a page. I roll pageNum back by one and call loadMoreComplete, or call refreshComplete when not loading more. On a successful load-more, the code calls notifyItemRangeChanged(pageNum * 5, pageSize). That hardcodes 5 and reports changed rows instead of new ones. I switch to notifyItemRangeInserted, starting at (pageNum - 1) * pageSize and counting up to acceptList.size(), so a short last page is handled. A test should check the inserted range on a partial page.

In the result branch that clears the list and resets pageNum to 1, loadingMore can still be true from an earlier scroll, so I reset it. I also set resultChanged, which probably drives the 1001 result sent back to the caller. That result carries no data. The detail fragment's 1007/1001 branch reads "model" from data, so it needs a data != null guard and should fall through to a plain reload.